Several list adapters still wrap view lookups in explicit casts, for example `(CircleImageView) helper.getView(...)` and `(TextView) filterView.findViewById(...)`. The lookups already return the target type, so the casts are redundant. They add noise and produce IDE and lint warnings. The goal is to clean these lookups up in the store evaluation adapter and its sibling adapters, with no change in behaviour.

In `StoreEvaluateAdapter.convert`, the head image, the tag flow layout and, inside the tag adapter's `getView`, the `tv_name` text view are all fetched with an explicit cast. `BaseViewHolder.getView` is probably declared with a generic return type inferred from the assignment target, so the cast there only restates the declared variable type. `findViewById` is likewise generic on current Android API levels, so the `TextView` cast is also redundant, but I should confirm the compile SDK before relying on that. None of this is a bug. It is noise that lint flags as a redundant cast.

I'll drop only the casts whose variable type already states the target. I'll leave the `(FrameLayout)` cast on `LayoutInflater.inflate` alone, because `inflate` returns a plain `View` and still needs it. The same cleanup applies to `DesignerStoreEvaluateAdapter`, `RvSaleOrderAdapter` and `RvOrderItemAdapter`, which repeat the pattern for `RatingBar`, `CircleImageView` and `RecyclerView`. Runtime behaviour stays identical, because the generic methods still perform an unchecked cast at the call site. A wrong layout type would therefore still fail with a `ClassCastException` at that line. There's nothing new to unit-test. A clean compile, with the redundant-cast inspections gone, and the comment lists still rendering avatars and tags is enough.